The banner widget talks to its pager, its indicator page-change listener and its scroller through methods with single-letter names such as `a` and `b`. Reading the banner code, nobody can tell whether a call sets an adapter, selects a page, attaches a listener or changes a scroll duration without opening every helper class. This makes the widget hard to maintain and easy to break. The helpers should expose descriptive method names, and the banner should use them, with its behaviour left exactly as it is now.

Today `TLConvenientBanner` relies on opaque calls. In `setPages` it calls `viewPager.a(pageAdapter, canLoop)`. When it builds indicators it calls `pageChangeListener.b(viewPager.getRealItem())`, and it calls `pageChangeListener.a(userPageChangeListener)` both there and in `setOnPageChangeListener`. In `setPageTransformer` it calls `viewPager.a(true, transformer)`. For the scroll duration it calls `scroller.a(duration)` and `scroller.a()`. The overloaded `a` on the pager and the scroller hides what each call really does. I plan to give them the names their roles suggest. On the pager these are `setAdapter(adapter, canLoop)` and `setPageTransformer(reverse, transformer)`. On the listener they are `onPageSelected(position)`, which syncs the indicator to the current real item, and `setOnPageChangeListener(listener)`. On the scroller they are `setScrollDuration`/`getScrollDuration`.

The definitions in the pager, the indicator listener and the scroller classes have to be renamed along with the banner, and every other caller in the project has to be updated. `setPageTransformer(boolean, PageTransformer)` and `onPageSelected(int)` match the standard `ViewPager` and `OnPageChangeListener` signatures, so those helpers probably already override or implement them. I still need to check that nothing there changes meaning. The two-argument `setAdapter` only overloads the framework's one-argument version, so it adds no conflict. I also need to confirm that the call to `onPageSelected` still only updates indicators and forwards to the user listener as `b` did.

Because this is a pure rename, tests should pin down unchanged behaviour. A duration passed to `setScrollDuration` should read back from `getScrollDuration`. After indicators are set, the indicator for the real item should be the selected one. A user page-change listener should receive callbacks whether it is registered before or after the indicators are built, and a transformer passed in should reach the pager.